An event whose configured name is empty is sent as "custom_event_empty", but its max_count limit never takes effect: it can fire again every time its conditions are met. The count must be stored under the same name the limit check reads, so the cap applies to these events like any other. Separately, this utility compares strings through an unclear `q_2.a` helper imported from `androidx.core.util`. Those comparisons should use the standard null-safe equality helper from androidx core so the code reads clearly, with no change in what the comparisons do.

When a custom event passes its conditions, the logging loop builds `eventNameToLog` from the configured `eventName`. An empty name becomes "custom_event_empty" before the event goes to AppsFlyer. Right after that, the code calls `recordEventIdLogCount(eventNameToLog, eventId)`. The comment beside that call says openly that the count lives under the sent name while `getEventIdLogCount` looks it up by the raw name. The two helpers match on `eventName` and `eventId` against each bean's stored name and id. So for an empty-named event the write goes under "custom_event_empty" and the read uses "". The read never finds the count, the count stays at zero, and any max_count check built on it never trips.

I can fix this on either side. I could teach `getEventIdLogCount` to derive the sent name too, but then every caller has to repeat that mapping, and the read and write paths could drift apart again. The simpler rule is that counts are keyed by the raw configured name. That way the one call that records a count passes `eventName` instead of `eventNameToLog`. The substitution to "custom_event_empty" then stays a detail of what goes out to AppsFlyer and no longer leaks into bookkeeping. I'll rewrite the comment to state this rule rather than describe the mismatch.

The rest of the file compares strings everywhere through `q_2.a`, which is an unclear name for what is plainly null-safe equality. `ObjectsCompat.equals` from `androidx.core.util` is the readable equivalent, and it also treats two nulls as equal. So I'll switch the import and every call site: `checkAdFormat`, the trigger-type lookup, `getAdFormatBehavior`, the behavior-times and log-count lookups and updates, the LTV and APP_OPEN condition branches, the USD currency check, and the country matching against `deviceCountryCode` and `OTHER_COUNTRY`. The arguments and their order stay the same everywhere, so none of these checks should behave differently. Other classes that import the same helper need the same swap, probably including the AppsFlyer media-source check and the ad-show logging in `AdLogger`. A build over the whole project will catch anything I miss.

There are some edge cases. A null `eventName` now gets recorded as null rather than "custom_event_empty". `ObjectsCompat.equals` treats null as equal to null, so the lookup should still match, as long as the stored bean keeps a null name when it is saved and read back. That persistence path still needs a look. Counts already stored under "custom_event_empty" from earlier runs will no longer be read by anything, so those events start counting again from zero. Whether that one-time reset is acceptable, or those entries should be moved over, is something I should decide rather than leave to chance. Non-empty names are unaffected because `eventNameToLog` equals `eventName` for them, assuming that is the only substitution made when building the name.

A test should configure an event with an empty name and a max_count of 1, satisfy its conditions twice, and assert that it is sent only once. It should also check that `getEventIdLogCount("", id)` returns 1 after the first send. A second case with a non-empty name confirms that the cap still holds there.

For the equality swap, a small table test of `getAdFormatBehavior` over the six format strings should confirm each still maps to its behavior, with an unknown or null format giving "". A test of `checkAdFormat` should show that AD_SHOW and an empty behavior pass for every format, while a specific show behavior only passes its own format.